Tapping a row in SelectableAdapter must keep working the same way: the tapped row becomes selected, the item goes to the onItemClick callback when one is set, and the list redraws so only that row shows its check mark. The click handling should follow the same shared listener style as the project's other callbacks.

Right now onBindViewHolder builds an inline click lambda for every bind. The lambda captures the final local item, sets selectedItem to it, calls onItemClick only if it is not null, and then calls notifyDataSetChanged. The check view shows as VISIBLE only when item == selectedItem, otherwise INVISIBLE. I want to move this handling into the shared kind-dispatched listener, i_2, with kind 1. I pass it the adapter and the item, and I add a short comment because the name i_2 says nothing about what it does. The item no longer has to be final.

The listener needs to write selectedItem, read onItemClick and call notifyDataSetChanged on the adapter. Those members may need package access or accessors, which still needs a look. I keep the null check on onItemClick. Each bind still installs a new listener with that row's item, so recycled holders pick up the right one.

A test should check three things:
- Tapping a row shows the check mark on that row only.
- The callback gets that item once.
- A tap with no callback set does not crash.